The lifecycle hooks on the game host and its web delegates carry numeric suffixes (onResume2, onPause3 and so on). These names are confusing and hide the link to the Android lifecycle they mirror. They should use the plain lifecycle names so callers and subclasses read naturally.

Today SnsGameHost exposes onStart2, onResume2, onPause2, onStop2 and onDestroy2. Each logs and forwards to the delegate's onResume3, onPause3, onStop3 or onDestroy3, except start, which only logs. GameWebDelegate declares those suffixed hooks as empty protected methods. SnsGameMenu and SNSMenuController override them as public final. JacketActivity and TicketLoader call the host's suffixed methods from their own lifecycle callbacks. The suffixes carry no meaning, so I want plain onStart, onResume, onPause, onStop and onDestroy on the host, and the same plain names on the delegate.

Behaviour must not change. onDestroy still calls the delegate first, then detaches views from ggee_main_layout and only logs a failure. Because this is a pure rename, every override and every call site has to move together. That covers both delegate subclasses, the activity callers, and the comment in SNSMenuController that names onDestroy3. The @Override annotations will catch any subclass I miss. A quick check worth doing is that the renamed final methods on SnsGameHost don't clash with an inherited method of the same signature. Any test should only confirm that each activity callback still reaches the delegate hook.